For professional users, logging out from account settings first loads the wallet and only logs out when that response reports status true. Otherwise it shows the server's message. The dashboard view model's loaders are moving to a coroutine-based style, and the other call sites are moving with them. This screen still calls the old wallet loader, which leaves it out of step with the rest. It should use the new loading path and keep the same logout-or-message behaviour.

Today, when `AppHelper.getUserRole()` is "4", the logout tap calls `professionalViewModel.walletLoad()` and then observes `tertiaryResultLive`. On `Success` it reads `it.data?.status` and `it.data?.message` directly. Other screens are switching from the old view-model methods to coroutine-based loaders; the listing callback, for example, moves from `getBalance` to `loadIdCoroutine`. So here I call the matching wallet loader, `loadWalletCoroutine`, an extension in the professional dashboard package, instead of `walletLoad()`.

With the new loader the payload on `tertiaryResultLive` is probably no longer typed as `GenericResponseNew`, so `status` and `message` are not reachable as before. I cast `it.data` to `GenericResponseNew?` once and branch on that value. Keeping the cast nullable means a null body still drops to the toast branch rather than crashing, as it does now. The risk is that a payload of some other type would throw on the cast. I need to confirm that the coroutine loader really posts a `GenericResponseNew` into this LiveData. Non-`Success` results still go to `AppHelper.handleError`.

A test should pin down three cases: a `Success` with status true calls logout, a `Success` with status false shows the server message, and a `Success` with a null body shows a toast without logging out.